Opening the button settings screen crashes. Binding any row calls Integer.parseInt(""), which throws NumberFormatException, so no row gets its label or click handling. The settings adapters should bind their rows without throwing, so the screens open and respond normally.

In bindViewHolder of ButtonSettingsAdapter, both branches guard their work with Integer.parseInt(""). Parsing an empty string always throws NumberFormatException. So for positions other than 0, 1 and 2, the switch label never gets set. For the remaining rows, the click listener on the container is never attached. The guard's intent is clear from its comparisons: with a value of zero, the text is set and the listener wired, and the fallback that assigns i3 = 10 is skipped. Passing "0" restores exactly that path.

I could drop the conditions altogether, but that reshapes control flow in a file I only partly understand. The same pattern appears in GeneralSettingsAdapter, ChannelSettingsAdapter, SettingsListAdapter, DateAdapter and AddPlaylistItemDialog, so a uniform literal fix is lower risk. Other call sites probably still need a search. A test should bind a switch position and a position below 3 and check that no exception is thrown, that the label is set, and that a click listener is attached.